UI listeners are split across several parallel event/listener pairs in different packages: select, selection, list, UI and change events. Each handler depends on its own type, so dispatching and maintaining them is fragmented. All of these listeners should implement one common listener interface and handle one common event type, so that event wiring is uniform.

ShowDialogListener currently implements SelectListener and overrides onSelect(SelectEvent). It casts the payload to Troop, builds a TrainDetailView and hands it to the TrainingPane. Other handlers do the same kind of work against SelectionListener, ListEventListener, UiEventListener or ChangeListener, from the gameplay, interaction and callback packages. I want everything on com.belrivio.sow.gameplay.GameEventListener with onEvent(GameEvent). For this class that means swapping the imports, the implemented interface and the method signature. The body stays the same. The direct cast to Troop stays too, so a non-Troop payload still throws ClassCastException, as the comment says.

The sibling listeners need the same treatment. Handlers that compare against ListEventType constants move to GameEventType. Whatever registers ShowDialogListener probably has to accept GameEventListener now and call onEvent, so the dispatch site still needs a look. A test should fire a GameEvent carrying a Troop and check that the detail view is set up for it. A second test should check that a non-Troop payload still fails the same way.